Resolving color resources goes through an in-house `compat.ColorResources` helper. Callers reach it through several different inner entry points, which makes the code harder to read and maintain. Call sites should use the standard AndroidX API instead, and the on-screen colors must stay exactly as they are.

In this file, the offline/internet-error dialog builder gets its action button color by calling `ColorResources.Resolver.getColor(this, R.color.default_button_active_background)`. Elsewhere the same helper is reached through `ColorAccess`, `Lookup`, `Impl`, `Colors`, `ColorLookup`, `Drawables`, and a bare `getColor`. Some callers even grab a stray `INSTANCE` or `LOCK` field they never use. It is unclear why there are so many aliases. Every call appears to be a plain context-plus-resource-id lookup, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` already provide.

My plan is to swap the import for `androidx.core.content.ContextCompat` and replace the single call here, passing the activity as the context as before. The dialog's other settings stay the same. The other callers need the same swap, and I will drop their unused leftover locals. After that I still need to check for any remaining references before `ColorResources` can be deleted. A test should confirm that the error dialog still gets the resolved `default_button_active_background` value.